The approved-payments screen has two problems. If the user leaves it before the payment-request call returns, the app crashes when the response or failure arrives. Also, each time the list loads again on the same screen, the approved entries get added after the old ones, so duplicate rows pile up. The screen should survive late responses and always show just the current results.

In UserApprovedFrag, both Retrofit callbacks dismiss pdilog and then carry on using the fragment. onFailure calls requireContext for the Toasty warning, and onResponse probably touches context or views further down too. If the fragment has detached by then, requireContext throws. The fix is to return early when isAdded is false, right after pdilog.dismiss() in each callback. I keep the dismiss first so the dialog never lingers. I could null-check getContext instead, but one isAdded guard at the top covers every later use in the callback without going through each call site.

The duplicate rows come from paymentStatusModels being a field that only gets add() and is never cleared. So a second successful fetch appends to the earlier results. I clear it just before the loop, inside the ERROR == "0" and non-null details branch. That means a failed or empty reply keeps the old rows on screen, which matches the existing comment that nothing changes in that case. The inline comment about the list needs updating to say it is now cleared.

Tests should cover three cases. A second fetch should yield only the new "Approved" rows. A callback that fires after the fragment detaches should not throw. A failed reply should not clear the list.